When a new image is requested while a downscale of an earlier image is running, the running scaling is never canceled. The new request waits for the old one to finish, so results come late and work is wasted. A new request should cancel any scaling already in progress.

Right now the request method checks `scaling` and calls `stopScalling()` only inside `synchronized (scalingMonitor)`. run() holds `scalingMonitor` the whole time it is scaling. So while a scaling is actually running, the requester blocks on the monitor and never gets to the cancel. By the time it gets the lock, the scaling is already done. The check can only be true in the short window before a started thread has taken the lock, which makes the cancel nearly useless.

I'm moving the check and the `stopScalling()` call in front of the synchronized block, so the request can cancel while run() still holds the lock. Because `scaling` is now read without the monitor, I'm making it `volatile` so the requesting thread sees the value run() writes. I still need to check that `stopScalling()` itself takes no lock on `scalingMonitor`, because that would bring the blocking back. A test should start a long scaling, issue a new request, and assert that the first scaling stops early and does not run to completion.